The public listener callbacks in the client SDK spell out the nullness annotation by its fully qualified name, `@androidx.annotation.NonNull`, on every parameter. Some signatures carry it twice. This makes the callback declarations long and hard to scan, both in the source and in the generated docs. It also sets them apart from ordinary Android style. The device-monitor delegate has the same issue. I want these declarations to read cleanly, with the ordinary short annotation form. The nullness contract must stay exactly as it is, so that Kotlin callers and lint see the same non-null parameters as today.

`AoqClientListener` is an abstract class of empty callback methods that apps override. It also holds two nested interfaces whose default methods take audio and video frame data. Every object parameter is annotated inline as `@androidx.annotation.NonNull` before a nested type such as `AoqClientEngine.AoqStats` or `AoqClientEngine.AoqVideoFrameData`. The methods with two parameters, `onPublishAudioFrame`, `onCapturedVideoFrame`, `onPreEncodeVideoFrame` and `onRemoteVideoFrame`, repeat the full package path twice on one line. Nothing is wrong at runtime. The cost is readability: the annotation path is nearly as long as the type it decorates, and signatures wrap badly.

The cause is that the file never imports the annotation, so each use has to be qualified. The fix is to import `androidx.annotation.NonNull` once at the top of the file and use the short form everywhere. The annotation is the same class, so the emitted bytecode, the nullness metadata that Kotlin reads, and what lint enforces all stay as they are. The parameter types remain the qualified nested `AoqClientEngine.*` types. I am only shortening the annotation, not restructuring how the nested types are referenced.

I considered two other options. One is dropping the annotations entirely. That would turn these parameters into platform types for Kotlin overriders, which is a real API regression, so it is out. The other is switching to a different nullness annotation family, such as a JSR-305 or JetBrains variant. That would change what downstream tools recognise and would need a dependency check. The androidx one is already what the code relies on, so keeping it and only importing it is the smallest change.

There is one edge case to check before importing. The file must have no other type named `NonNull` in scope, either imported or nested under `AoqClientListener`, because the short name would then be ambiguous or bind to the wrong class. The package declaration at the top is followed directly by the class with no imports, but I want to confirm no nested class shadows it. I will leave the Javadoc untouched. That includes `{@link AoqScreenCaptureState}` and the bilingual `@if English` blocks, and the stray trailing semicolons after some empty method bodies. Those are separate cleanups, and mixing them in would blur this change.

The same pattern appears in `AoqDeviceMonitor.Delegate`, where `onNetStatusChanged` and `onAppStateChanged` take `AoqDeviceMonitorTypes` values. I am giving those the short form too, so the public callback surfaces look consistent. That file will compile only if it imports `androidx.annotation.NonNull`. It probably needs that import added, and I still need to check what it already pulls in. Beyond that, a project-wide search for the fully qualified form would show whether other callbacks still use the long spelling and should follow.

Since behaviour does not change, the meaningful test is that the SDK still compiles. It should also confirm that the listener methods' parameters still carry `androidx.annotation.NonNull` at the class-file level. A small reflection check on, say, `onStats` and `onRemoteVideoFrame` could pin that down, with one caveat: the annotation has class retention, so runtime reflection may not see it. A Kotlin override in a sample or test module that declares a non-null parameter type is a better check that interop is unchanged. Beyond that, existing listener tests should pass untouched.